Google native ads no longer appear in the sticker list's ad slots. The ad objects now arrive as the newer Google native ad type, but the view holder only recognizes the old deprecated type. Google ads should render again, just as the other ad networks do.

In `initBannerAds`, the view holder picks a setup path by checking the runtime type of `data.getData()`. For Google it tests `instanceof UnifiedNativeAd` from the old `formats` package. The ad loader probably now hands over `com.google.android.gms.ads.nativead.NativeAd`, since the file already imports `MediaView` from the `nativead` package. The old check never matches, so `setupGoogleAdView` is never called and the Google slot stays empty. Nothing throws, because the checks for `NativeGenericAd` and the other networks simply fall through.

The fix is to test against the new Google `NativeAd` and drop the unused `UnifiedNativeAd` import. I have to write the Google class fully qualified, because `NativeAd` is already imported from `com.my.target.nativeads`. Switching that import would break the myTarget branch. I still need to check that `setupGoogleAdView` casts to and reads from the new type and not the old one. A test should feed in a Google `NativeAd` and confirm the Google setup runs, and also confirm that a myTarget `NativeAd` still goes to its own branch.